The auth module lacks the shop-certification and ID-card-renewal flows. Merchants need to submit shop details (merchant type, licence, industry, photos) and re-capture their ID card so the server can recognise and store the new one. Today the activities for these screens have no backend calls to rely on.

The `AuthNetWork` API interface currently covers things like branch bank lookup. It has no endpoint for submitting shop info or for the ID card flow. `BusinessActivity` and `RenewIdCardActivity` are being wired into the auth routes (`/auth/business/shop`, `/auth/renew/card`). They need calls to `auth/submitShopInfo`, `auth/recognizeIdCard` and `auth/updateIdCard`. I am adding these to the same Retrofit interface as POST methods that take a `RequestBody`, matching `getBranchBankList`, rather than a separate service. The activities build bodies through `RequestBodyUtils`.

Submit and update return nothing meaningful, so `ResponseInfo<Any?>` fits. Recognition returns a new `IdCardResult` with nullable name, idcard and validDate. Which fields are set depends on whether the front or back side was sent. Gender still comes from local OCR, not from this response. A test should check that each method posts to the right path and that an `IdCardResult` with missing fields parses to nulls.